The database exposes the episode DAO under the name `seriesDao`. That sends readers to the wrong table, especially since `historyDao` actually holds the series. Every caller should be able to reach episode lookups, updates, inserts and deletes under a name that says "episode". Behaviour must stay exactly the same.

ElmeVikDb declares `abstract val seriesDao: EpisodeDao` next to `historyDao: SeriesDao`. Because of this, the video player's save block calls `db.seriesDao.findEpisodeById(id)` and then `db.seriesDao.updateEpisode(episodeEntity)`, even though both calls work only on episode rows. That is misleading. Someone reading the played-marking code could easily assume the series record is being touched. I'm renaming the property to `episodeDao`. The other option, swapping the names so that `historyDao` becomes the episode DAO, would muddle things further. I'm leaving `historyDao` alone here.

Room generates the implementation from the abstract property, so the rename ripples to every caller. That includes EpisodeSaveTask, the profile sign-out path, ProgressCalculator, WatchProgressRunnable, VideoLoadTask, and the Robolectric tests. Nothing else in the player's save flow changes: the timestamp and `isPlayed` update, the null-episode log, and the seriesId guard all stay as they are. I'll grep for any leftover `seriesDao` use. The existing playback test should still show the episode found and marked played after it is opened.